The account preference store is written through oddly named setters, putInt2 and putString2, while reads use getInt and getString. This mismatch is confusing, so writers should use plain putInt and putString names that pair naturally with the getters. Stored keys and values stay the same.

Right now SearchFilter.saveFilter writes eight search keys, from "searchCity" through "searchInc", through store.putInt2. Many other callers use the same "2"-suffixed setters: the unread flags, "tip_ring", "first", "entrybook", and UserAccount.saveProfile. Reads go through getInt("tip_ring", 0) and similar calls. The suffix says nothing, and it makes the write side look different from the read side. The helper's getMeets2 has the same unexplained suffix. I'm renaming the setters to putInt and putString, and getMeets2 to getMeets, not adding wrappers that would keep both names alive. That needs a full sweep of callers, because any missed call site stops compiling.

The keys and argument values don't change, so data that is already stored still reads the same way. The comment above saveFilter about parameter order versus key order still applies. Before renaming, I should check whether UserAccount already has a putInt or putString with a different meaning, since the new names could clash or overload. A test should save a filter and read each key back with getInt. It should also check the "tip_ring" toggle round-trip.